The tests copy the same "hold Space, release, repeat until something happens" play loop into several places, including PlayTest and CustomGameTest. They should share one way to play a game through, so each test states only what it waits for and failures stay easy to read.

In PlayTest each game type runs a loop of up to 20000 frames. The loop toggles key 32 every 20 frames and tracks whether m_EndofGame ever went above zero. It stops once m_GameMode reaches 1, then asserts that both held. CustomGameTest has a near-identical loop waiting for mode 12, along with a duplicated assertEquals and score assignment. Driver already has an until helper for polling a condition frame by frame, so the natural step is to add a play(BooleanSupplier) beside it. It runs the same Space-toggling loop, releases Space afterwards and returns the condition's final value.

PlayTest then makes two assertions. First, play until m_EndofGame>0. Then use until for m_GameMode==1 within 200 frames. This differs from the old check. The old code kept playing until mode 1 and only recorded whether the end was ever flagged. The new code stops at the end flag and waits a bounded time for the mode change, so a slow transition now fails the test. until already returns the condition's value, so menu can use it in place of its unbounded loader loop.